The attribute-group tag bits are written as bare numbers (4, 0x02, 0x01) across the goods code. Readers have to guess what each bit means, and the flags are easy to get out of sync. The bit meanings should be named once and used the same way everywhere.

In LogicA1.isAlert, the loop over _attrGroups1 returns true for the first BeanGa whose tag passes MyUtils.and with (byte) 4. In BeanGa, the constructor sets tag to 4 and ORs in 0x02 | 0x01 when isPrice is true. Later it auto-selects the first value when queueChecked is empty and the tag has 0x02. The same bits are spelled as raw literals in separate files, so nothing ties isAlert's 4 to the constructor's 4. I want a small GaTag holder with GA_TAG_ALERT, GA_TAG_NECE and GA_TAG_PRICE, and I'll use it in both files rather than adding per-file private constants that could drift apart.

The values have to stay 4, 0x02 and 0x01, and they have to be typed so they still fit MyUtils.and and the tag field, so no behaviour changes. A price group still ends up with tag 7. Other uses of these literals in the project probably exist and still need a look. A test should confirm that isAlert and the default-select path behave exactly as they did before.